The template-editing activity no longer compiles. Shared classes it depends on have moved to new packages or been renamed: the colors listener, the config store, and the third editor fragment. The colors callback method it overrides has also been renamed. The activity needs to point at the current names so it builds again. It should keep handing the "azimuth" extra to the third tab's fragment exactly as it does now.

Right now this activity imports ColorsListener from the old listeners package and ConfigStore from store. For tab index 2 it builds a WatermarkEditorFragment3 and sets its static azimuth field from the "azimuth" intent extra. It also overrides onFontSelected(String, int) with an empty body. The sibling fragments already import ColorsListener from callbacks and ConfigStore from config, so the old imports here probably no longer resolve. The third editor fragment now lives under the name SearchFragment in the same app.ui.listeners package. The name is odd for an editor tab, but that is the class that now exists. The empty override has to become onColorChanged to match the renamed method in the listener interface, or the @Override will fail.

I am only retargeting names. I am not restructuring anything. The fragment still gets an empty Bundle through s0, the static azimuth is still assigned, which may be null when the extra is missing, and it still goes into tabFragments[2]. Any other implementers of ColorsListener still need a check to confirm they were renamed too. A test should check that the activity compiles. It should also check that the fragment in slot 2 carries the azimuth value passed in the intent, or null when none is passed.